LiveCallHandler no longer matches the contract of its base class, AvMeetingRules. The shared meeting-rules layer has renamed its hooks and its callback type, and LiveCallHandler still overrides the old names and implements the old callback. As a result the live-meeting module does not compile against the current rules API. Live calls need to plug into the renamed contract again while keeping today's behaviour. That behaviour has three parts: a room lookup whose failure is shown as a toast, a ready signal that carries the room creator and the live-meeting label, and recognition of the "livestream" kind and call type 5.

LiveCallHandler extends AvMeetingRules and overrides four hooks. The first, loadRoomAndJoin, takes a roomId and a MeetingRules.Callback. It fetches room info through LiveRoomRequests.getRoomInfo with a ToastResponseCallback, and on success it calls callback.onJoin with the creator uid, LiveStrings.meeting_live and null. The second, createCallingImpl, returns a LiveMeetingCallingImpl. The third, isLivestreamKind, is an exact match on "livestream". The fourth, isLiveType, returns true for callType == 5. The base contract now names these hooks startCalling, buildCalling, isMeetingPush and isCallPush, and the callback is a CallCallback with onCallReady. The old overrides therefore no longer line up.

The fix is a straight rename that follows the base class, and no logic moves. I keep the @Override annotations so the compiler confirms each new name really matches a base method. I drop the import of MeetingRules.Callback, because CallCallback probably resolves as a nested type through AvMeetingRules. That is worth a check when I build. I mark the callback parameter final because the anonymous ToastResponseCallback captures it. The in-code comment that mentions onJoin becomes onCallReady. On failure the callback still never fires, and the toast alone reports the error. That stays exactly as before.

Other code around this is being renamed in step, such as MeetingRoom and JoinMeetingBanner, so any caller that invoked the old hook names on LiveCallHandler directly needs a look. Tests should check four things. isMeetingPush returns true only for exactly "livestream", and false for null or other casing. isCallPush returns true only for 5. buildCalling returns a LiveMeetingCallingImpl. On a successful lookup, startCalling calls onCallReady with the model's creator uid, the meeting_live label and null.